Result statuses are written as bare numbers across the networking and UI code: 1002 for a malformed JSON response, 0 for success. A reader cannot tell what these numbers mean, and they can drift apart between files. Give them named, shared meanings so that every operation and caller agrees on them.

In GetOpeningHoursOperation, parseJsonResponse sets mResultStatus to 1002 and returns null in two cases: when the "OpeningHours" key is missing, and when it holds something other than a JSON object. The comment explains 1002, but the literal itself carries no meaning. The sibling operations and the callers that compare getResultStatus() against 0 repeat the same literals. I want both values to come from the shared Result entity, as ERROR_JSON and SUCCESS, and each user imports that entity.

Behaviour has to stay identical. The named constants must equal 1002 and 0 exactly, because the numbers may reach logs or be compared elsewhere. That is worth checking in Result. The comment that mentions "status 1002" can stay as it is, since the value does not change. The other operations, the data models, AbstractListFragment, BeaconBootManager, FirebaseIntentService and SetupActivity need the same substitution. Any remaining raw literals in files I haven't touched still need a look. A test should parse a response with no key and one with an array under the key, then assert a null result and a status equal to Result.ERROR_JSON.